Code outside PromoWebFragment, and outside several similar fragments and dialogs, cannot currently read or set some of their state. That includes the fragment's `url`, `shareSubject` and `imageUrl` fields and its `NO_FLAG` constant. Callers and tests need that access so they can configure or check these screens directly.

In PromoWebFragment the companion object holding `NO_FLAG` is private, and every state field is private, so nothing outside the class can reach the loaded URL, the share subject or the image URL. The same pattern holds in ThaiChanaWebFragment, and in single fields of HomeFragment (`navigator`), BrivoLioFragment2 (`memberDetail`), VideoActivity (`progress`) and AddAddressDialog (`addressPicker`). Whatever now wants to touch these, probably tests or a host setting values before display, has no way in.

The smallest fix is to drop `private` from exactly the members that need outside access. That means the companion, `url`, `shareSubject` and `imageUrl`. `title`, `shareEnabled`, `host` and the land/station fields stay private. I prefer this to adding setter methods or factory arguments because it keeps the change small and matches fields that are already public nearby, such as `apiService` and `adapterObjective`. Widening these fields means outside writes can now change them at any time. I still need to check whether the fragment re-reads them after creation. A test should set `url` and `shareSubject` from outside and confirm the fragment uses those values.